When one of several open positions for the same client and contract is closed, the open position summary table drops that client/contract row entirely, even though other positions are still open. The row should stay, with its lots and rates recalculated from the positions that remain, so the summary matches reality.

Today a "REMOVE" operation in the summary-row update deletes the row at `index` from `summaryRows`, and the visible-row handling likewise deletes the row from `visibleRows` and fires a row-deleted event. That is right only when the removed position was the last one for its client code and contract. Because a summary row aggregates every position sharing `getCltCode()` and `getCont()`, closing one of two positions currently wipes out the totals for the other.

My fix: after deleting the summary row, walk `this.positions` and re-feed each remaining position with the same client code and contract through `updateSummaryRow(p, "UPDATE")`. That rebuilds the aggregate from what is left, and I avoid trying to subtract a closed position's contribution, which is awkward for the average rates. On the visible side, if `findSummaryIndex(position, SUMMARY_MODE)` still finds a row, I call `refreshVisibleRows()` instead of deleting. Otherwise the existing delete path runs. This assumes `this.positions` no longer holds the closed position when the rebuild runs, which I still need to confirm. A test should close one of C1's two positions and check that C1 stays listed with buy lots of 1.00 and buy rate of 1.1000.